The series detail screen does not get its view model from the dependency-injection graph the way it should. SeriesDetailViewModel takes its repositories and SavedStateHandle through an injected constructor, but Hilt is not set up to build it. The screen should obtain a fully wired view model with its navigation arguments, matching the other screens.

SeriesDetailViewModel already has an @Inject constructor that takes SavedStateHandle, ProfileRepository and, going by the imports, VodRepository and VodDao. But the class carries no Hilt view-model annotation. So a Hilt-provided view model factory probably cannot create it, and the SavedStateHandle with the series id from navigation never arrives. The fix is to mark the class @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. I prefer that over a hand-written ViewModelProvider.Factory, because Hilt already knows the constructor and fills in SavedStateHandle.

FavoritesViewModel and SeriesViewModel get the same annotation. While I'm in SeriesViewModel, I switch it to the vodRepository.lastVodError property instead of the getLastVodError() call. I also make noticeMessage nullable to match TransientNoticeState.message. I still need to check that call sites use hiltViewModel() and that the hosting activity or fragment is an entry point. A test should pin down that the detail screen resolves the view model and reads its series id from the saved state.